ScreenAdapter guards its layout-param scaling with a check that the params are non-null and also an instance of ViewGroup.LayoutParams. The variable is already of that type, so the instanceof half can never be false. It is dead logic that reads as if it guards something, and linters flag it. Please simplify these conditions without changing how views are scaled.

In three places ScreenAdapter gets a view's layout params and first scales the margins inside a MarginLayoutParams branch. Then it scales height and width, skipping the MATCH_PARENT and WRAP_CONTENT sentinels, but only inside a block guarded by `lp != null && lp instanceof ViewGroup.LayoutParams`. The first place scales by height. The second scales by width. The third uses `lp2` and scales by height. In each, the variable is declared as ViewGroup.LayoutParams, since it is read as `lp.height` with no cast. So once it is non-null, the instanceof test is always true. In Java, with the static type already ViewGroup.LayoutParams, this instanceof is false only for null, which the first half has already ruled out. The redundant check suggests that some other params type might slip through, and it does not.

I'll reduce each guard to a plain null check. I'll leave the MarginLayoutParams instanceof checks alone, because those are real narrowing casts. I'll also keep the null check itself. The whole change is behavior-preserving, so no new test is needed. Existing tests should still show that non-sentinel sizes are scaled, that MATCH_PARENT and WRAP_CONTENT stay as they are, and that a view with null params is skipped without throwing.